The shared composable lambda holders carry generic names like ComposableLambdaCacheA, and their fields are named after the wrong thing: the button in this content lambda points at a "confirmLambda". That makes it hard to tell what each button shows. The holders and fields should say what they render.

Today ContentLambda renders a button through f0_2.i and passes ComposableLambdaCacheA.confirmLambda as its content slot. It draws the button only when the composer is not in the skip state, where (intValue & 3) == 2 && composer.z() is true. The name "confirm" tells a reader nothing reliable about the label. The lambdas elsewhere have the same problem: "deleteLambda", "renameLambda" and "toggleLambda" sit behind a phone-name label, an add-phone button and a remove button. The fix is to rename each holder after the screen it serves and each field after what it renders. Here that means the details holder, with a closeLambda backed by the close-button content.

This is a rename only. The method, argument positions and the flags 805306368 and 510 stay the same. Every caller of the old holder classes needs updating, and the other files in the set already follow this pattern. I'll check that nothing else still refers to ComposableLambdaCacheA. A compile check is the main guard. A UI test could confirm that this button still shows the close label.